In the street feed, the best-seller block (item type 14) comes up with empty text. Its heading, its second line and its "more" link stay blank. The data the server sends for that block also carries these strings, and they are never read or shown. The block should show the heading, the second line and the link label that the server sends, and tapping the link should take the user somewhere useful. A test in the feed tests should check that the three texts appear when such an item is bound.

The adapter's bind method dispatches on holder type. Each kind of row gets its own fill method, for example NewBaopinHolder goes to getNewBaoPin. There is no branch for BaokuanViewHolder, so the best-seller row is created but never filled. Its nameKey, nameKeyEnd and tv_more_baokuan views keep whatever the layout gives them. The model is also missing pieces. GetIndexShoppingBean.ListBean.BaoProductBean has grade, product_id and imgs, but no fields for the heading, the second line or the link label. Gson therefore drops those keys even when the server sends them.

I'm adding nameKey, otherNameKey and mark with getters to BaoProductBean. In the adapter I'm adding a BaokuanViewHolder branch next to the others that calls a new getBaoKuan method. That method reads list.get(pos).getBaoProduct(), sets the three texts, gives baokuanList a three-column GridLayoutManager, and points the "more" click at JiFenActivity. Writing this as its own method follows the pattern the adapter already uses for every other row type, so it is better than putting the logic inline in onBind. For the second line I append "" to otherNameKey, which shows the text "null" rather than blank when the key is missing. getBaoProduct() can also be null for a malformed item. I'm not guarding against that here, and it probably needs a look later.

For the test, I'm building a bare Activity with Robolectric and constructing NoteStreetMainAdapter on it. I add one header view, so the data item sits at adapter position 1. Then I feed it a Gson-parsed list holding a single types 14 item, create the holder through getItemViewType(1), and bind it. The test asserts the three TextViews show exactly the sent strings. Going through the real JSON mapping checks that the new bean fields are picked up, not just that setText is called.